The user component, data source component, user preference and common preference now expose their values as Kotlin properties instead of getter methods. The code that routes push-notification taps, and the IM notification receiver, still call the old getters, so they no longer build. They need to read the same values the new way and route exactly as before. Separately, the group repo can now report that it does not know a group's team. When a "group member joined" push arrives for such a group, the tap should land on the main page, just as it already does for unknown groups in IM pushes.

Today the push-click routing reads everything through method calls. `getUserPreference().getCurrentTeamId()` runs in every team, group, contact and IM branch. The private helpers `getContext`, `isLogin`, `getChatRecordRepo`, `getUserPreference`, `getGroupRepo` and `getContactableRepo` call `getX()` on the data source or user component. The providers behind these now expose properties, probably because they have become Kotlin types, so each of these call sites has to switch to property access. This is a mechanical rename. Every comparison that decides between a team or chat route and `gotoMainPage()` keeps its operator and operands.

I will use the properties directly rather than keep method-style accessors around to preserve the old call shape. Extra accessors would mean two ways to read the same value, and the helpers at the bottom of the file already hide how the component is reached, so a property read is all they need. `isLogin` on the common preference becomes a property too, and `getContext()` becomes `context`. The other file that reads the current team, the IM notification receiver, needs the same change: its `userPreference` and `appUpgradeInfoManager` getters and its `currentTeamId == teamId` check must move to property access as well, or the build still fails.

The one change that is not cosmetic is in `handleGroupPushClickedMessage`. In the "group member joined" branch, `teamId` comes from `groupRepo.getTeamId(groupId)`, and that lookup can now apparently return null when the repo has no team for the group. Assigning null into `teamId` either will not compile or would push a null into the later `currentTeamId != teamId` check. I return `gotoMainPage()` right there when the lookup yields null. The IM group branch already treats a group missing from the local repo "like a group of another team" and sends the user to the main page. Matching that keeps both group entry points consistent, and it avoids guessing a team or opening a group screen with no team context. I should still check that nothing else calls `getTeamId` in a way that assumed a non-null result.

The edge cases stay as they were. For the contact-approved push, the chat opens only while `currentTeamId` is 0, and the contactable id is built with team 0L. For IM contact messages, the current team must equal `toTeamId`. For team pushes, the active team must equal the push's team id, or the user lands on the main page. The property reads return the same values the getters did, so none of these gates should move. I will confirm that `currentTeamId` is still a non-null Long, because the equality checks against `0L` and against push team ids depend on that type.

I do not expect anything else in this file to need touching. The JSON parsing with moshi adapters and the route strings stay as they are. I should still search the project for remaining `getCurrentTeamId()` and component getter calls outside these two files.

A test should pin down the group path. For a "group member joined" push whose group has no known team, the tap goes to the main page. When the group's team equals the current team, it opens the group; when it differs, it goes to the main page. It is also worth checking that a team push for the active team still opens `/team/teamPendingMemberActivity`, and that a contact-approved push with a non-zero current team falls back to the main page, so the rename is shown not to change routing.